The boolean parameters on the archive-extraction helpers are named in ways that do not match what the extractor does with them. In one helper they read "currentDirectory/fullpath", in another "skipExisting/checkSpace". Readers cannot tell what each flag controls, and call sites are easy to get wrong. The names should reflect their actual meaning.

In `RepositoryLoader.extractRepository`, the two booleans are named `currentDirectory` and `fullpath`. They are passed unchanged into `extractor.extract(downloadedFile, parentDir, ..., listener, size)`. The method does nothing else with them. The install service's `installFromArchive` and `installFromRawResource` feed the same two positions of the extractor's `extract` with `skipExisting` and `checkSpace`. So the same two arguments go by two unrelated pairs of names. At least one pair, and probably both, misdescribes them. `checkSpace` is especially misleading, because the space check is done separately through `checkSpace(dest, size)` before extraction.

I will rename the parameters to `clear` and `chmod` in every helper so they line up with what the extractor's parameters mean. I still need to confirm that against the extractor's own signature. This is purely a rename: positions, types and order stay the same, and callers need no changes. Behaviour is unchanged, so existing extraction tests should pass as they are.